There is no test showing that a picture stored as three-byte BGR pixels, the layout a JPEG file is usually decoded into, comes back unchanged after going through the image cache. Without one, a cache change could silently alter or drop the colours of photo-like images. I want a test that pins down a pixel-exact round trip.

The image cache works through MiscAWT.cache, which writes an image to a stream, and MiscAWT.uncache, which reads it back. The existing tests in StrokesAndPaintsTest exercise colour handling, such as indexed colour models and a colour reducer, but nothing checks a TYPE_3BYTE_BGR image. That layout is a likely weak point because it has no alpha channel and its bytes are in BGR order. Any code that assumes RGB order or an integer-packed raster could swap channels or fail on it. I have not checked how cache handles raster types, so a direct test is the cheapest way to find out.

I build a 50 by 40 BGR image and fill it with a gradient: red rises with x, green rises with y, and blue is fixed at 0x55. That way every pixel differs and a red/blue swap would show up. I cache it into a ByteArrayOutputStream, call uncache with null for the other two arguments, and compare getRGB at every pixel. This pins down both exact colour values and channel order. It needs only two stream imports and no change to production code, unless the test fails.